The ticket and annual-card click handlers in the scenic-spot detail screen, and similar spots elsewhere in the app, still cast every item they pull from an adapter or bean list to its bean type, and cast stored preference values to String. These casts repeat what the list types already say. They make long one-line `putExtra` calls hard to read and produce redundant-cast warnings that bury real ones. Please drop the casts wherever the element type is already known, without changing any behaviour: the same extras, share titles and notes must still reach the same screens.

Today every handler in this activity that needs a field from a tapped row reads it through an explicit cast. The ticket handlers read `note3` or `getName()` as `((MenPiaoDetailBean.ResultBean.TicketListBean) recommendPlayListAdapter.getList().get(position))`. The card handlers use `CardListBean` on `yearkaListAdapter`. The purchase-notes branches cast `getSpecTicketList()` and `getSpecCardList()` items to `SpecTicketListBean` and `SpecCardListBean` before reading `introduce`. The same pattern appears roughly a dozen times, once in each copy of the same intent-building code.

The casts are redundant because the lists are typed. The adapters' `getList()` should return a list of the bean they hold, and the result bean's spec lists should carry their element type, so each cast restates what the compiler already knows. I need to confirm that those signatures are generic before relying on it, since a raw list would make the bare `.note3` access fail to compile. The same holds elsewhere: `getShareUrlList()` in the other detail activity, `SpUtils.getInstance().get("addre", "0")` in `HomeFragment`, the `msGoodsAdapter` data list, the hot-keyword adapters, the uploaded-image results, and the `PhoneBean` reads in the phone adapters. In those last two files the `PhoneBean` import only served the cast, so it goes too.

I am only deleting the casts and leaving the surrounding code as it is. I could fold the duplicated intent-building blocks into a helper, since the ticket and card paths repeat almost identical code in two listeners each. But that is a refactor with its own risk, and it would mix a mechanical cleanup with a structural one. Keeping this to cast removal means each edit can be checked by eye: the expression is the same, minus the parentheses and type name.

Behaviour stays the same. With generics the compiler still inserts the checked cast at the call site, so a list that somehow held a different type would fail in the same place as before. Nothing about which list is read changes. The card listener's share branch still reads the name from `recommendPlayListAdapter` at the card's position, and the existing comment there still applies. The `xuzhi` comment about the adapter list and `ticketListBeans` holding the same items also still holds. Whether that share lookup is right is a separate question from this cleanup, and I'm not touching it here. Where a cast to String sat on a preference read, the call now compiles only if `SpUtils.get` infers its return type from the default, which I should check so I don't introduce an unchecked warning in place of the cast.

Other call sites across the project probably follow the same pattern. I should sweep for remaining `(SomeBean) ...get(position)` and `(String) ...get(...)` forms, so that after this the build reports no redundant-cast warnings, and not just fewer. Any that remain because a list really is raw should be typed at the source rather than left cast.

The build itself is most of the test: every edited expression must compile without a cast, which proves the element types line up. Beyond that, a quick check should pin down that tapping a ticket or card item still sends the same `xuzhi`, `title` and `uuid` extras, that the share dialog gets the same name, and that the purchase-notes screen opens with the same `introduce` text for both spec lists.